The storage permission request for saving the "mine" QR code still goes through the old `utils.requestPermissions` extension. It should move to the shared permission request path that the other dialogs now use, so that every dialog asks for runtime permissions and reports results the same way.

Right now `MineQrcodeStoragePermission.run()` casts the dialog's context to `Activity` and calls the `requestPermissions` extension from `utils`, asking for write and read external storage. The doc comment says saving waits for both grants. The sibling dialogs (`TryoutExpireStoragePermission`, `PermissionRequestCoroutine`) are moving to `PermissionRequester.request`, which takes the activity explicitly, registers a launcher with the `ComponentActivity`'s `activityResultRegistry`, and maps each permission to GRANTED, DENIED or PERMANENTLY_DENIED. I want this dialog to match them.

I'll cast the context to `FragmentActivity` rather than plain `Activity`. The requester needs a `ComponentActivity`, so failing at the call site is clearer than failing inside the helper. The existing comment already says a non-Activity context throws, and that still holds. The permission array and the callback body should need no change, assuming the result type's shape is the same; that needs a check. A test should pin down two things. When both permissions are already granted, the callback fires at once. When either one is denied, saving does not start.